The request and response value classes each run null checks and equality through a homegrown `Checks` helper, and every file does it slightly differently. They should all use the standard Kotlin runtime intrinsics, so the behaviour is consistent and easy to recognize, and the helper can eventually go away.

AttestationResponse requires its two strings, attestationObject and clientDataJSON, to be non-null. The constructor checks both with Checks.checkParameterNotNull and an empty message, and equals compares the fields with Checks.areEqual. Sibling classes call the same checks under other names, such as requireParam and checkNotNullParameter, so one helper has drifted into several spellings. I'll switch this class to kotlin.jvm.internal.Intrinsics: checkNotNullParameter in the constructor and areEqual in equals, keeping the empty message and the field order. Intrinsics already exists in the Kotlin runtime and has one agreed name per operation, so I'd rather use it than standardize Checks on one spelling.

Every class that calls Checks needs the same swap plus the new import, including RegistrationRequest, RacAppAth03Request, RacAppLf02Request, Reg02Result and Lf03Request. AuthRequest is renamed to RacAppAth01Request at the same time. Tests should confirm that a null argument still throws at construction, and that equals still holds for equal fields and fails when either field differs.